The status screen's "last checked" line wraps its argument to Utilities.getTimeStringFromDate in a redundant extra pair of parentheses. It works, but it is noise. As part of a readability cleanup across the view controllers, the call should read plainly. The displayed text must not change.

In StatusIndicatorViewController, the code that fills statusUpdateLast builds the text "Sidst tjekket kl. " plus the formatted time of i_GlobalData.checkForAppUpdatesTime. The field is wrapped in a second pair of parentheses inside the call to Utilities.getTimeStringFromDate. Java treats that as a grouping with no effect, so nothing is broken. It only makes the reader stop and look for an expression that isn't there.

The fix is to drop the inner parentheses and leave everything else alone: the string, the field and the click listener that follows. That keeps behavior identical. The same cleanup runs in the tour overview code, where temporary variables used only to append XML fragments to params are being inlined. This edit is the same kind of tidy-up, not a logic change. There is nothing to test beyond confirming that it compiles and that the label text is unchanged.